The idle waiter's debug output is unusable: its log calls pass the tag as if it were the message, so the log lines don't come out as intended. An interrupt is also swallowed and the loop keeps running. The idle timestamp may also be set from other threads. Logs should be readable, and an interrupted waiter should stop cleanly.

IdealWaiter's background loop calls Timber.d(TAG, "..."). Timber's d() treats the first argument as a format string and the rest as format args, so TAG is probably logged as the message and the real text is dropped. The fix is Timber.tag(TAG).d(message) for the idle message, the interrupt message and the "Finishing Waiter thread" line. When Thread.sleep(5000) throws InterruptedException, the catch only logs and the do/while goes on, so cancelling the task has no effect. I restore the interrupt flag with Thread.currentThread().interrupt() and set stop = true so the loop exits and returns the current idle value.

lastUsed is written by touch-style calls, probably from the UI thread, and read in the background loop. Making it volatile makes those writes visible across threads. A long is 64 bits, so volatile also makes each write atomic. stop is also set from other methods and may need the same treatment, which still needs a look. A test should interrupt the running loop and check that doInBackground returns.